The data binding classes declare their include tables with an unclearly named type, `androidx.databinding.h_2`, and a method `b` whose arguments come in a different order than the standard data binding API. They should use the standard data binding API so the bindings are readable and match what the library expects.

Right now ProductCompareBinding builds `sIncludes` as an `h_2` of size 17. It registers the toolbar include under root slot 0 through `b`, which takes the slot indexes, then the layout ids, and then the layout names last. The name `h_2` is unclear and says nothing about its purpose. The library's own type for this is `ViewDataBinding.IncludedLayouts`, and its `setIncludes` takes the layout names first, then the indexes, then the layout ids. So I can't just rename the call. The arrays have to be reordered, or the names and ids land in the wrong parameters.

The same pattern repeats in every binding that includes `toolbar_with_back_button`, including MyPhotosBinding, ColorFinderBinding and IdeaDetailBinding, so I'll convert all of them the same way. Here the include index is 2 and in most of the others it is 1, and none of the sizes change. A test should inflate each converted layout and check that the toolbar binding is non-null and that every mapped view resolves.